The ticket-type checks in the leave PDF service test the template's type against bare numbers 1 through 6. Each number selects which slot of the ticket PDF settings a template fills: choose-person, new promoted cadre, new promoted committee, new promoted school, leave job or leave person. Nothing in the code says what a number means except a nearby comment. The same numbers are repeated in the general PDF service and the ticket-making base class, so they can drift apart. Each comparison should name its ticket type in one shared place, with behaviour unchanged.

In the leave PDF service, the loop over ticket templates reads `ticketTemplate.getType()` into an Integer and runs six separate `if (type == n)` checks. Each one calls `setModelTableSettings`, attaches the `pdfSettingsBean` to the `TicketPDFInfo`, and stores it through the matching setter. The mapping is 1 to `setChoosePersonTicket`, 2 to `setNewPromotedCadreTicket`, 3 to `setNewPromotedCommitteeTicket`, 4 to `setNewPromotedSchoolTicket`, 5 to `setLeaveJobTicket` and 6 to `setLeavePersonTicket`. `PDFService` repeats the same ladder, and `AbstractTicketMakingService` checks `6 == getType()` on its own. The meaning of the numbers lives only in comments, and only in some places.

I plan to put named ticket-type constants under `Global` (a `TicketType` group, like the person and appraisal type groups used by the export services) and use them in every comparison. I'll keep the separate ifs rather than turn them into a switch or a map. That keeps this change a pure renaming that is easy to review against the old numbers. The constants must be primitive `int`, not `Integer`. Comparing an Integer to an int constant unboxes and compares values. Comparing two Integers with `==` compares references and would quietly break for values outside the cache. A null type still throws on unboxing, just as it does today.

Besides this file, `PDFService` and `AbstractTicketMakingService` need the same substitution; the latter probably needs a `Global` import. The other places that still write literal ticket types need a look. A test should feed templates of each type from 1 to 6 through the leave PDF service and check that each lands in the right slot, with the other slots left empty. That pins the constant values to the old numbers.